The stakeout manager class is named StakeoutManager2, and the "2" says nothing about its role. Its callers use it to register stakeout files, reload entries, reset state, draw overlays and read the current stakeout offset. It should carry a name that describes what it manages, so callers read clearly.

In StakeoutSurveyPointSaver, when auto-save is off, the code asks StakeoutManager2.getInstance().getStakeoutOffset() for the shared StakeoutResult. If the offset is exactly 1E10, it resets it to 0.0 before copying. Other callers use the same singleton. Exporters and file-creation activities call addEntry after saving a file. A listener calls reloadEntries. A main activity calls reset. A compass overlay calls draw. The class is essentially the stakeout file registry, so I am renaming it StakeoutFileManager. I am not adding an alias or a deprecated subclass, because that would keep the confusing name in circulation.

This is a pure rename. In this file only the import and the single getInstance call change. The null check, the 1E10 sentinel handling and the later copy stay exactly as they are. Every other reference also has to move, including a comment in SurveyExporter that names the class. I still need to search the whole project for leftover mentions, such as reflection, strings, or ProGuard rules. A compile is the main check. An existing test around the offset sentinel should still pass unchanged.